The transaction query dialog's bill-detail lookup does not build against the current bill, member, sale-line and payment model classes. It, the result handler and the reprint thread still use field and method names those classes and helpers no longer expose. The thread also is not the one the dialog starts for a detail query, and the refund-success path does not reach the print step. I want bill details to load, show and print again, with member code, sale lines, extras, payments and amounts landing where the dialog, handler and printers read them.

The detail thread parses one bill from the server's JSON. It reads MemberCode, RemainScore and SavingRemainAmt into a member object, then the card number, IsTakeAway, operator, date and sale status. It builds a list of sale lines, each with an optional FlavorList of extras, and a list of pay flows. It writes all of this into fields named member, takeAway, saleFlows, payFlows, itemSaleType, flavors, payAmt, payScore, remainScore and savingRemainAmt. The dialog code already refers to bill.saleFlowList, bill.payFlowList and refundBill.memberInfo, and the thermal printer path passes those lists. So the models have moved on and this thread, plus the handler and the reprint thread, are out of step with them.

The cause is naming only, so the fix is a straight retarget and not a reshaping of the data. On the bill I write memberInfo, isTakeAway, saleFlowList and payFlowList. On the member I write accountScore and balance. On a sale line I write type and flavorList. On a pay flow I write payAmount for PayAmt. The int read from PayScore now goes into sequence, which is probably the integer field the pay-flow class offers for it. Its meaning is unclear, so I will check how readers of sequence use it. I could add the old names back to the models as aliases so this code compiles unchanged. But that leaves two names for one value, and the dialog already commits to the new ones, so I align the callers instead.

The parse behaviour stays as it is. RemainScore still goes through Integer.parseInt, so a non-integer value still fails the whole bill. SavingRemainAmt stays a string. saleFlowList is still created before the loop, so it is non-null even when SaleFlows is empty, and the handler iterates it without a check. optJSONArray still returns null for a missing or non-array FlavorList, and then flavorList is left untouched, so anything reading extras still has to allow for null. Each extra still copies only its Name. The comments that name fields need the same renames so they don't point at fields that no longer exist.

The handler has to follow. It hides the member row when memberInfo.memberCode is empty and shows the code via string concatenation, so a null code still prints as "null". It fills the detail list from saleFlowList and builds "name:¥amount " entries from payAmount. It skips rows whose type is 2 in the piece count. On refund success it calls printBill(refundBill, false) directly instead of a separate done hook. In the dialog, printBill, showRefundDialog, queryBillDetail, searchBills and refund lose private so the handler and threads can call them. queryBillDetail starts this thread with (this, billId). The thermal path calls printBillFull. The reprint thread uses getPrinterType() and printHelper.printBill and subtracts the absolute payAmount of the SmallChange flow from saleMoney. The refund request reads hexMemberId.

Other places that may still use the old names need a look, such as any other bill-list thread or printer helper. The project will not compile until they match, which is the useful check here.

A test should feed a canned bill JSON through the parse and assert that MemberCode, RemainScore and SavingRemainAmt land in memberCode, accountScore and balance. It should check that IsTakeAway sets isTakeAway, that ItemSaleType and PackageItemId reach each line, and that PayAmt and PayScore land in payAmount and sequence. Edge cases: an empty SaleFlows array gives an empty, non-null saleFlowList. A line without FlavorList keeps flavorList null. A non-numeric RemainScore aborts the bill.